Blink currently teleports the caster to the raw corner of the targeted block. That puts them inside a solid block and drops their facing. Blink should land the player centred on the block, standing on top of it if it is solid, and keep the direction they were looking. Separately, clicking an unrelated slot while the Repair menu is open must not repair anything.

Blink.Action takes getTargetBlock(null, 15).getLocation() and hands it straight to teleport. A block location is its integer corner with no yaw or pitch, so the player ends up embedded in the block they looked at and snaps to a default facing. I will build a new Location in the player's world instead: block X and Z plus 0.5 to centre it, Y raised by one unless the target is AIR, and the player's current yaw and pitch carried over. AIR matters because a target search that reaches its 15-block limit without hitting anything probably returns an air block, and there the player should not be lifted. The existing test put an ICE block at 0 65 9 with no set facing, so it could not catch any of this.

The test now sets ICE at -9 65 0 and places Steve at 0.5 64 0.5 with yaw 90, which should face the ice. It expects -8.5 66 0.5 with yaw 90.0. For Repair, a click on slot 37 must produce no "repaired" message, and the click on slot 1 must still repair the sword. The handler probably needs to check which slot was clicked, and I still need to look at it.